The OTC trade flow has no test for what the bank-app button does when the device has the bank's package installed but that package has no launcher entry. Today this case is unchecked, so a change could make the button crash or start something odd without anyone noticing. I want a test that shows tapping the bank-app button on the transfer order screen, in this case, quietly starts no activity. Users without a launchable bank app should not hit errors.

The existing OTC tests drive a buy through the trade tab: a verified user types an amount on the buy page, submits, and lands on TransferOrderActivity, where the transfer amount is shown and there is a btnRecharge button meant to open the user's bank app. I want to cover the case where the bank package is present but has no launch intent. That is how a package installed with only a PackageInfo looks to Robolectric's shadow package manager: no activity is registered, so a launch-intent lookup probably returns null. I use "cmb.pb" as the package name, on the assumption that it is one the order screen looks for. That still needs a check against the activity code. Without a matching name, the test would pass for the wrong reason.

The test follows the same steps as the others: verifiedUser, tradeTab, page 0, type 100, submit, waitNext for TransferOrderActivity. It then waits for tv_transfer_amount to read "720.0" so the order has loaded before the tap. After clicking btnRecharge, it asserts that shadowOf(order).getNextStartedActivity() is null. That pins down that nothing launches and that the click does not throw. I need to import assertNull, ApplicationInfo and PackageInfo. I install the package on the application's package manager before opening the tab, so the activity sees it.